The phone code picker on the user info screen has to work with the updated country picker dialog. The dialog is now created without being handed the country list or a flag, and its selection listener now expects a result that returns Unit. Picking a country must still set the phone field's region code so users can pick their dialing prefix.

Today openPhoneCodePicker builds the dialog by calling CountryPickerDialog.newInstance(data, true) with the list of CountryDomain it receives. It registers a one-line lambda that calls viewBinding.phonePicker.setRegionCode(model.getCountryCode()). The dialog's API has changed: newInstance probably takes no arguments now, and the listener looks like a Kotlin function type, so a Java lambda has to return kotlin.Unit.INSTANCE explicitly. I rewrite the call as the no-argument factory and turn the lambda into a block that sets the region code and then returns Unit.

The data parameter stays in the method signature, since UserInfoView and the presenter probably still pass it. It goes unused here, though, so the dialog likely loads its countries itself. That still needs a look. The true flag's meaning also needs checking, to see whether the new dialog keeps that behaviour by default. Other callers of CountryPickerDialog need the same update. A test should check that choosing a country sets its country code on phonePicker.